Spawn teleports drop the fractional part of the saved view angles. If the spawn was set while looking at, say, a yaw of 90.5, players arrive facing 90. This happens for /spawn and for the automatic teleports on world join and on respawn. Players should face exactly the direction that was saved. Only pitch and yaw are in scope; X/Y/Z handling stays as it is.

In both teleport paths of TeleportOnChange, the pitch and yaw under Spawn.Worlds.<world> are read with config.getLong. That value is then passed to Location.setPitch and setYaw, and Java widens the long to a float without complaint. The decimal part is already lost at read time. The stored values are probably floats written by setspawn, so any fractional angle gets cut off silently. SpawnCommand reads the angles the same way and needs the same fix, or /spawn and the join/respawn teleports would point players in different directions.

The simplest correct read is getDouble cast to float, because float is what Location takes. A missing key still defaults to 0, just as before. X, Y and Z stay as getLong. Changing how coordinates resolve is a separate decision, and the existing assertions on the position in info output rely on it. The chat message formats the angles. Once they are floats, the printed text probably changes, so the expected strings in SpawnTest should come from one shared value rather than hard-coded integer text. A test should pin down that a spawn saved with fractional angles comes back with those exact angles through /spawn, on join and on respawn.